The reminders screen has rows for Teheccüt and the fast (oruç) reminder, but what the user sets there does nothing. The alarm service still reads old preference values: an on/off switch and a minutes count that defaults to 120. So turning the Teheccüt row on and choosing, say, 60 minutes before imsak has no effect. The alarm should follow the row, and the notification should show the row's name and the minutes left until imsak.

Right now setAlarmForTeheccutReminder and setAlarmForOrucReminder check the "teheccut" and "oruc" boolean prefs. They take their offsets from "teheccutDk" and "orucDk", both defaulting to 120, and they broadcast TEHECCUT_REMINDER on request code 1031 and ORUC_REMINDER on 1032 with no payload. The reminders screen writes PrayerReminderEntity rows instead, so the two sides never meet. I will have both methods load the row with reminderRepository.getReminderByType(6) or (7). They will return early when the row is disabled, take the offset from getReminderTime(), and attach the entity as PARAM_PRAY_DATA through C.toJson, the same way the prayer reminders already do.

Once the payload is there, the simplest route is to let AppActionReceiver send both actions to the existing PRAY_REMINDER case and its PrayReminderHandler. I will not write separate handlers. In the handler the title is now fixed to pray_time_alert_before_title, and for types above 5 it should use getReminderName(). The body text still comes from vakitAdi, the vaktine string, dk and the before string. I need to check that vakitAdi comes out as İmsak for these rows. getSoundBefore indexes sound_raws, so the row's default sound index must be in range.

The test drives the real screen. It switches Teheccüt on, expands the row, turns on the before-timer and picks spinner index 7, which should give 60 minutes. It scrolls the row into view first, because off screen the layout would drop the spinner's report. It then asserts that alarm 1031 is armed at sabah minus 60. Firing it should post notification 3124 titled "Teheccüt" with the text "İmsak vaktine 60 dakika kaldı" and the notification sound. Switching the row off and continuing should leave no TEHECCUT_REMINDER alarm armed.